The finger edit screen, like several other screens, has the backend's host and port written directly into each request URL for editing and deleting a lock's fingerprint. Pointing the app at another environment means hunting down and editing every such string, and they drift out of step easily. The base address should be defined once and shared by all requests. This screen must also keep compiling against the project's reworked shared pieces: the device view callbacks now pass read-only lists, and the common result object's code and message are read as Kotlin properties.

Right now `EditFingerActivity` makes two direct `finalHttp.post` calls, one to `lockerFingersDelete.do` and one to `lockerFingersEdit.do`. Each has the full scheme, host and port typed into the string literal ahead of the `/smart_api/blelocker/...` path. Other activities do the same with their own paths (`/app/house/...`, `/lock_service/...`), so one backend address sits copied across many files. When it moves, every copy has to be found by hand.

I'm pulling the base address into one top-level constant in the `com.zaldara.smart.constant` package, next to `CommonResultDo`, and building each URL with a string template that puts the path after it. I'll keep the paths exactly as they are, trailing `?` included. The template adds its own slash before `smart_api`, so the constant has to hold the scheme, host and port with no trailing slash, or the URLs will get a double slash. I could have moved the whole endpoint URLs into constants, or passed a base URL into `FinalHttp`. But the paths differ by service prefix, and `FinalHttp` is built locally in each method. A single base constant that each call site templates against is the smallest change that still gives one place to edit, and it matches what I'm doing in `EditIntelligentLockActivity`, `EditManagerPasswordActivity` and the other screens.

Two other changes in shared code reach this file. First, `CommonResultDo` is now written so that `code` and `msg` read as Kotlin properties, so the `getCode()` and `getMsg()` calls in both `onSuccess` handlers become `commonResultDo.code` and `commonResultDo.msg`. The check against 100 and the fallback toast showing the server's message behave the same. I still need to look at the class itself to confirm how Gson fills those fields, and what `msg` comes out as when the server leaves it out. A null there would now reach `Toast.makeText` through a Kotlin-typed property and not a Java getter, so it is worth checking.

Second, `DeviceContract.IView` now declares its list callbacks with read-only `List<...>` parameters and not `MutableList<...>`. Every override has to match, or the class stops compiling. In this activity that covers `getHouseListSuccess`, `getDeviceListSuccess`, `getPasswordSuccess`, `getFingerSuccess`, `getCardSuccess`, `getHouseByHouseIdSuccess` and `findHouseByIdSuccess`. All of them are empty bodies here, so only the signatures change. `BaseActivity` gets the same treatment, including `getLockRecordsSuccess` and `getLocksSuccess`. Other implementors of the interface probably need the same sweep, and any that mutate the list they receive would need a local copy. None do in this file.

Beyond this screen, every remaining hard-coded address in the project has to move to the shared constant, or the point of having one place is lost. A project-wide search for the old host string should come back empty afterwards. The interface change forces a compile-time pass over all `IView` implementors anyway, so anything missed there will show up as a build error and not as a runtime surprise.

For testing, the most useful check is that the URL built for each endpoint equals the base constant plus the expected path. It should have exactly one slash between them and keep the trailing `?`. It's also worth checking that a JSON body with a code of 100 parses into `CommonResultDo` with `code` equal to 100, and that a failing body exposes its `msg`. Together these cover both branches of the success handlers. A clean build confirms the override signatures line up with the reworked contract.